Three token-carrying calls still go over plain http: the new-year red packet event details, the quiz winnings amount shown in the wallet, and the feedback history list. They should use https like the rest of the API, so the user's token isn't sent unencrypted. The wallet and feedback tests should check that these requests use https.

The new-year get_event request and the activity_answer user_amount request both add the token to their params when one is present. Both build their URLs with an http scheme. So does the feedback list_feedback call in the history fragment. The fix is to switch those literals to https. The tests currently only assert on what the screens display, so a scheme regression would go unnoticed. I want the tests to record the URLs the app actually sends through its Volley queue. I'd rather not stub the API layer, because that would hide the real URL strings.

For that, the test host needs a way to watch requests. I'll reach BaseApi's getRequestQueue by reflection with the application context. Then I'll add a RequestFinishedListener that collects each request's getUrl into a list. The listener only sees requests that finish after it is added, so watching has to start before the triggering action. In the quiz test that means after the reward is seeded and before the wallet opens. Each test should assert that the exact https URL is in the list and print the list on failure. In the red packet test that means get_event, in the wallet test user_amount, and in the feedback test list_feedback.